The work order reservations table on a stock definition is not useful. It lists work order header fields in alphabetical order: replacement flag, pick list numbers, picking pool flag, approval fields, availability, user and time. It does not show which lines hold the stock. Users need one row per reserved work order line. Each row should show the work order number and status, customer, wearer, employment, needed date, grade, unique, quantities, user and time, reason code, finishing method, origin, purchase order number, approval, work order id and open quantity. When the table is opened from a purchase order, that order's lines should stand out by colour.

Right now `WorkOrderReservationsStockTableModel` expects each row to be a `WorkOrder` and returns null for anything else. It reads eight bean properties: the replacement flag, pick list numbers, picking pool flag, approval timestamp, approval user name, availability, the system user resolved through `ProxyAppServer` and the timestamp. `getColumnProperty` maps the first six to property paths. None of this describes a reservation. A reservation belongs to a work order line and combines customer, wearer, employment, quantities, reason code, finishing method and the purchase order that feeds it. No single business object carries all of that.

So I am changing what a row is. Each row becomes a list of values in a fixed order, probably produced by a query that joins those tables. The model holds parallel `COLUMNS` and `CLASSES` arrays of 26 entries. `getColumnCount`, `getColumnName` and `getColumnClass` just index into them, the same array-driven style as `CheckinMonitorLinkedWOLinesTableModel`. I prefer this to a 26-case switch per method because the only contract is the position of each value. The arrays make that order easy to read and keep the names and classes aligned. For the same reason `getColumnProperty` goes away: its bean property paths mean nothing for a list row. I still need to check what the base class does for sorting or filtering when no property is given.

Two columns need conversion in `getValueAt`. The needed date at index 7 may arrive as a Long, so I convert it with `ABSUtil.fromLongToDate` and pass any other value through unchanged. The purchase order number at index 20 gets wrapped in a small subclass of `ABSColoredInteger`. It is built with a null colour and a flag that is true when the number differs from the purchase order the table was opened for. That purchase order comes in through a setter, and 0 means none. The renderer for that column has to read this flag and keep the default colour for flagged values. I still need to confirm the renderer does that. A null purchase order number stays null.

There are edge cases. The cast to Long at index 20 assumes the server delivers a Long. An Integer there would throw, so I have to check the query's column type. `getRowID` returns the work order id from index 24, or -1 when it is null. Several rows from the same work order therefore share one id, which matters for any selection or refresh code that looks rows up by id. Nothing is coloured until the caller sets the purchase order number.

Other code has to change as well. The server call behind this table must return lists in exactly this column order. The form or dialog that fills the model must pass those lists and call the new setter when it is opened from a purchase order. The resource bundle "InquiryStockQuantity_Res" needs every key in `COLUMNS`, and the old keys may become unused. Any code that still feeds `WorkOrder` objects into this model will fail on the cast to ArrayList, so I need to find every caller.

A test should check these things:
- `getColumnCount`, the names array and the classes array all have 26 entries, and every name resolves in the bundle.
- A Long at index 7 comes back as a Date, and a Date passes through unchanged.
- Index 20 returns null for null, and the wrapped value is not flagged when it matches the set purchase order number and flagged when it does not.
- `getRowID` returns the id at index 24, or -1 when it is null.